The custom month view and the notes calendar screen call the calendar library through unclear identifiers such as IL1Iii_2 and l丨Li1LL, not through the library's public names. That makes the code hard to read and fragile against the library's real API. The calendar code should use the library's documented names for the day type, its accessors and setters, and the listener interfaces. What the calendar draws and how it behaves must stay exactly as it is now.

MeiZuMonthView extends MonthView and overrides three hooks. onDrawSelected fills a blue circle, onDrawScheme draws a small corner dot in the day's scheme colour, and onDrawText draws the day number. The day-number call goes through l丨Li1LL() on an IL1Iii_2 parameter. In the fragment, the same unclear type, getters and setters show up in getSchemeCalendar and onCalendarSelect, and the fragment implements the listeners under the names lIiu4e28I and u4e28il. I'll switch everything to the library's public names: Calendar, getDay(), getYear(), getMonth(), getWeek(), the setters and addScheme, OnCalendarSelectListener and OnMonthChangeListener, and scrollToCurrent(). This has to happen together across files. The overrides only bind if their signatures match MonthView's abstract methods exactly, so MonthView has to declare these hooks with Calendar. I still need to check that, along with any other MonthView or WeekView subclasses that may also use the old names.

I'm choosing the library's real type over aliasing or wrapping the unclear one because the odd names carry no meaning and would break against the published API. One risk is that Calendar clashes with java.util.Calendar. The fragment's import list includes java.util entries, so I should check it doesn't also import java.util.Calendar. The fragment's existing @Override annotations will help a compile catch any mismatch. The drawing arithmetic and colours don't change. For a check, I'd render a month and confirm the day numbers, the selection circle and the scheme dots all look the same. I'd also select a day and confirm that year, month, day and week reach updateSelectDate correctly.